The mod's declared id in its mods.toml and the id the mod class registers under via its @Mod annotation can drift apart, and Forge then fails to load the mod or loads it under the wrong id. We want the id the loaded mod actually uses to be the one mods.toml declares, and a startup test that catches any future mismatch.

StartTest already boots the game through the test harness and checks registrations under the "tangela_mod" namespace with assertRegistered, but nothing ties the @Mod value on the loaded mod class to the modId entry in META-INF/mods.toml. If those differ, Forge probably refuses to match the class to the declared mod. The registry checks alone would not reveal this, so the fix is to bring the annotation value and the toml into agreement (other files need a look for where the id is spelled out), and then lock it in with a test.

Rather than hardcoding the expected id in the test, which could itself drift, I read mods.toml from the classpath through Main.class.getResourceAsStream, decode it as UTF-8, and check that it contains modId="…" built from the single loaded mod's Mod annotation value. I also assert game.mods has exactly one entry so get(0) is the right class. A plain substring check is enough here; it depends on the toml using exactly modId="…" with no spaces around the equals sign.